When an entry that has a body photo is moved to another day, the photo does not follow it. The entry lands on the new day without its photo, and the old day may still keep it. Moving an entry to a different date should take its stored photos along, so the new day shows them and the old day no longer does.

Right now PhotoRepository.savePhotos(date, photos, done) only looks at photo entries whose date equals the target day. For each of those it removes the entry if its type is missing from the map or if the map's asset checksum differs. It then copies photos that have no asset yet. A photo that is already stored on another day arrives with its asset, so it is not copied again. Because it also lives on a different date, it is neither removed nor re-dated. After a move, the new day therefore gets nothing. I want to classify every stored entry against the map instead of filtering by date first. Matching entries on other days get moved with their asset rather than duplicated. If the target day does not already hold a matching entry of that type, the stray one on the other day is dropped. The actual re-dating of the moved entries still needs writing further down in the method.

The test in EntryActivityTest pins this down end to end. It saves an entry for yesterday and stores a FRONT photo for yesterday. It then opens yesterday, picks today through EntryActionHandler.onDatePicked, and saves. Fetching photos for today should return one, and fetching for yesterday should return none.